The home web tab opens almost any http or https link except points-mall ones, but it should show only Youzan shop pages and the points mall. Points-mall links are also recognised too loosely, by "duiba" appearing anywhere in the URL, so duiba shop links get mixed up with them.

Today `isMailJifenUrl` returns true whenever the URL contains "duiba" anywhere. `isHomeWebLink` accepts any link that passes `isHttpUrl` and is not such a link. That makes the home tab far too broad. It also means the mall check can fire on a URL that only mentions the word in a path or query. I want the points mall identified by its host. Comparing `hostOf(url)` exactly against the mall host is stricter than a substring test. Then `isHomeWebLink` becomes an allow-list: Youzan shop domains or the points mall, rather than "everything http except". I still need to confirm that `hostOf` returns null for null or malformed input, so the equals check quietly yields false.

Duiba shop links no longer count as points-mall links. Every caller of `isMailJifenUrl` that relied on duiba matching needs a look, so it can test "duiba" itself afterwards. Tests should pin down a few cases. A null URL returns false. A mall-host URL matches both methods. A duiba link fails `isMailJifenUrl`. Youzan links pass `isHomeWebLink`. An ordinary http page, or one carrying the mall host only in its query, fails both.